The device list view model publishes its devices through a holder type named `n` (from `a.n.n`) and a method `b`, and nobody can tell what they are. The list should use the standard observable lifecycle holder, so screens observing it keep working and the code reads clearly.

Right now `DeviceListViewModel` declares `deviceList` as an `n<List<DeviceBean>>` and, when the load callback succeeds, hands `bean.getDeviceList()` to it through `b(...)`. The names `n` and `b` are unclear, so readers and observers have to guess what kind of holder this is and how values are delivered. Replacing it with `androidx.lifecycle.MutableLiveData` and calling `setValue` says plainly that it is a main-thread, synchronously dispatched observable. The detail, rename and select-option view models are moving the same way, so the device screens stay consistent.

I choose `setValue` rather than `postValue` to keep the delivery immediate and uncoalesced. That only holds if the success callback runs on the main thread, which is probably the case, but it still needs a look. Whatever observes `deviceList`, such as a fragment or a binding, probably needs checking against the new type. A test should pin down that after a successful `loadDevices`, `deviceList.getValue()` is the list the bean returned.